PackageHelper's instant-app check for callers relies on its own helpers, InstantAppChecker and ApiLevels, to detect instant apps and the API levels that support them. It should use the shared Play Services common utilities for both, so this logic is not duplicated and stays consistent with the rest of the codebase.

Today isCallerInstantApp treats a caller whose Binder.getCallingUid() equals Process.myUid() as being in this process and asks InstantAppChecker.isInstantApp on the own context. For any other caller it gates on ApiLevels.supportsInstantApps() before resolving the uid to a package name through getNameForUid and calling PackageManager.isInstantApp. These two helpers probably duplicate what the shared library already offers, namely InstantApps.isInstantApp and PlatformVersion.isAtLeastO. I swap in those two and change nothing else: the uid comparison, the null package-name path that gives false, and the false result below the API gate all stay the same. I also fix the Javadoc so it names InstantApps.

The swap is only correct if ApiLevels.supportsInstantApps() meant exactly "at least O" and InstantAppChecker matched InstantApps. I still need to check both. Once they are replaced, I should find any other users and delete the old helpers if none are left. A test should cover three cases: a same-uid caller delegating to InstantApps, a foreign caller with a null package name returning false, and a pre-O device returning false.